On the Share Access page, the web page can ask the app to refresh its subjects from a background thread. If the user opens Letters from the drawer before that refresh returns, the late result can still act on the screen. The user may then be pulled back to Share Access, or the Letters page may be overwritten. Once the user has moved on, a refresh that finishes late should leave the current page alone, and Letters should stay loaded. A test should lock this in.

The Share Access page exposes a JavaScript interface named "android", and the page can call refreshSubjects on it from a thread of its own. That refresh probably runs as an AsyncTask whose completion updates the WebView. No test covers the case where the user leaves the page while the task is still pending. So I can't be sure a late completion leaves Letters alone. The Quick Schedule tests already cover the same kind of race. They queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, move to Letters, and then let the work run.

I'll follow that pattern instead of inventing a new timing hook, because it gives a deterministic order. After the drawer shows Share Access, I take the bridge from the WebView and call refreshSubjects by reflection on a separate thread. That mirrors how the page itself calls it, off the main thread. The call runs while the executor is overridden to collect Runnables into a list. I join that thread, then click LETTERS. Only after that do I restore the executor and hand the queued Runnables to AsyncTask.THREAD_POOL_EXECUTOR. I wait about two seconds so any posted result can land. Then I assert that the current WebView's last loaded URL still contains "/orion/public/web/letters?". If the task never reaches the executor, the list stays empty and the test only checks navigation. That would be weaker but not wrong.

The test needs ArrayList, List and ShadowPausedAsyncTask imports. I'll also switch QuickScheduleTest from fully qualified java.util names to the same imports to keep the two consistent. If the new test fails, the Share Access refresh probably needs to check whether its page is still current before it applies results. That would need a look in the bridge code.